In the audio list, every time a row of type 2 is bound, a new listener for the "flush_collect" event is registered. As rows scroll and get recycled, these listeners pile up. Each keeps its own old item, so a refresh can paint a row's collect icon from the wrong audio. Each row should update only from the audio it currently shows.

Right now `convert` creates a new `RxManager` subscription to "flush_collect" on every bind for view type 2. The consumer captures both `helper` and `item`. Because the adapter recycles holders, one holder collects many consumers, each holding a different, stale item. When a non-zero value arrives, all of them call `setImageResource` on the same `img_collect` view. The final icon depends on whichever consumer runs last, not on the row actually shown. The subscriptions are also never released, so they keep growing.

I'll subscribe at most once per holder. To mark it, I'll store the bound item as a tag on `helper.itemView`, keyed by `R.id.img_collect`. On each bind I check whether the tag is already set, then update it to the current item. Only a holder with no tag yet gets a subscription, and that consumer reads the item back from the tag. Keeping the item on the view avoids a separate holder-to-item map.

A test should confirm two things. A rebound holder has exactly one subscriber. The icon follows the `is_collect` of the last-bound item.